The helpers that describe an AuthState for logs and reset it after a new authorization response do not line up with AppAuth's real API. They read and write AuthState fields directly, and they use types such as ProjectivePoint for the service configuration that do not match what AppAuth exposes. The token refresher relies on these helpers. They need to work against AppAuth's public accessors and types. The log description should keep reporting the same facts, and the reset should leave the state as AppAuth itself would.

Right now `describe` reads `authState.exception`, `tokenResponse`, `authResponse` and `refreshToken` as plain fields. It types the token response as `AuthTokenResponse`, the request as `TokenRequest2`, and the configuration as `ProjectivePoint`, and it reads `expiresAt` for the access-token expiry. It then casts `config.tokenEndpoint` and `config.authorizationEndpoint` to `Uri`. None of these match what AppAuth offers. AuthState exposes getters: `getAuthorizationException`, `getLastTokenResponse`, `getLastAuthorizationResponse` and `getRefreshToken`. The response's request is an `AuthorizationRequest`, its `configuration` is an `AuthorizationServiceConfiguration` whose endpoints are already `Uri`, and the token response's expiry is `accessTokenExpirationTime`. I'll switch every reference to these and import the real classes. The `Uri` casts then go away.

The logic of `describe` stays the same. It prefers the token response's expiry and falls back to the authorization response when the token response gives none. The state's own refresh token still wins over the one in the token response, and the endpoints are still null when there is no configuration. Only the types and accessors change, so the log text should come out the same for the same state.

`updateWithResponse` is the bigger question. It assigns the response, nulls the access token, the token response, the refresh token and the exception, and sets the scope from the response or else from the request. It relies on a comment saying `response.request` is non-null on this path. AuthState's fields aren't writable from outside, so I can't keep that approach. I could rebuild a fresh AuthState, but that would break callers: the refresher returns the in-memory instance on purpose, so that later updates are seen. AppAuth's `update(response, null)` performs the same reset on the state's own fields. It keeps the response, clears the tokens, token response and exception, and picks the response's scope or else the request's. So I'll delegate to it and leave a comment saying what it covers. The exception argument must stay null, because passing one takes a different path.

On the calling side, the token refresher now calls `AuthStateKt.updateWithResponse` explicitly. Other callers of these helpers probably need a look as well. A test should pin down that `describe` on an empty state and on a fully populated one reports the expiry, the refresh-token precedence and both endpoints. It should also check that `updateWithResponse` on a state that already holds tokens and an exception leaves only the new response, with the scope falling back to the request's when the response has none.